The code base imports RxKotlin's `Flowables` under many different local aliases, such as `RxFlowables`, `e_2`, `RepeatSignals`, `Repeats`, `RepeatTriggers` and `RepeatSignal`. That makes the repeated `repeatWhen(...whenEnd())` pattern harder to read and search for. We want the plain `Flowables` name used consistently, with behaviour unchanged.

In this fragment, `io.reactivex.rxkotlin.Flowables` is imported as `RxFlowables`. The only use is `repeatWhen(RxFlowables.whenEnd())` in the stream that resubscribes after each end, before `onBackpressureLatest` and `untilLifecycle(fragment)`. `whenEnd` comes from the `rx.single` import. It is probably an extension on the `Flowables` object, so the alias only changes the receiver's name and not which function is resolved. Other files use names like `e_2` or `RepeatTriggers` for the same object. The name `e_2` in particular says nothing, and the mix makes grepping for `Flowables.whenEnd()` miss call sites.

I will import `Flowables` without an alias and rename the receiver at each use. I am not adding a wrapper helper, because that would add an indirection for no gain. One thing still needs a check in each file: that no other `Flowables` symbol is already imported, since that would cause a name clash. Every aliased use also has to be renamed, or compilation will fail. No behavioural test is needed, and a successful build is the check.